The shared base activity's two setup hooks, one for views and one for intent data, are being renamed across the app. The job-application success screen still overrides the old names, so it will not compile. It needs to follow the new contract and keep its current startup behaviour.

Right now onCreate sets the success layout and then calls initViews, then loadIntentData. Both carry @Override. initViews sets the title "申请成功" and the right title "完成". loadIntentData finishes the activity when getIntent() is null and otherwise reads the data. The other activities are moving to onPullUp for view setup and onPullDown for intent and data loading, so BaseActivity probably declares those names now. Under the old names the @Override annotations stop matching anything, and the new hooks would go unimplemented. The new names are unclear as descriptions, since nothing here pulls to refresh, but they are the contract I have to follow.

I could keep the old methods as plain helpers and call them from thin overrides. That adds a second name for the same step and does nothing the rename doesn't, so I'll rename in place and leave the bodies alone. The call order has to hold: onPullUp runs before onPullDown, just as initViews ran before loadIntentData. A test should launch the screen and check that the title and the "完成" action are set. It should also check that a launch with a null intent finishes the activity.